In NumberUtils, decimalDouble's second parameter is called smallF. The name says nothing about the value's role, which is the divisor. The doc comment talks about a zero divisor, but the signature doesn't match it. The parameter should get a name that says what it is, so callers and the error report read clearly.

Today decimalDouble(f, smallF, scale) divides f by smallF. It wraps the quotient in a BigDecimal and rounds it HALF_UP to scale. If anything throws, it prints the stack, reports "{f,smallF}" plus the message through YHMonitor, and returns 0.0. The doc comment already speaks of a zero divisor yielding NaN or infinity. Those values make the BigDecimal constructor throw, which is why the fallback is 0.0. So smallF is the divisor, and I'm renaming it to divisor everywhere in the body, including the interpolated report string. Behaviour and the report format stay the same apart from the local name.

Kotlin callers that pass this argument by name would break, so that still needs a look. JANKChain calls a two-argument decimalDouble overload, which this doesn't touch. I'm also making similar local-name cleanups elsewhere (t2, t3, uploadUrl1, resp). A test should pin down that a zero divisor still returns 0.0 and that normal division still rounds HALF_UP to scale.